The cache field in `Apps` that holds painting URLs, read from `colornn.json` and used by `getUrl`, is named `hashMap`. That name says nothing about what the map holds. Anyone reading `getUrl` or the field list has to trace the JSON parsing to learn that it maps a painting's "orf" id to its "url". The field should have a name that describes its contents. Behaviour must not change.

Right now `Apps` keeps a private final `HashMap<String, String>` called `hashMap`. `getUrl(Context, String headId)` fills it on the first call, when it is empty. It opens the `colornn.json` asset, walks the paintings array and stores each entry's "orf" string against its "url" string. Then it returns the mapped value for `headId`, or an empty string if that id is unknown. Loading is retried while the map stays empty. The only problem is the name. `hashMap` repeats the type and hides the purpose, so a reader has to go into the JSON loop to find out what the map holds. I'm renaming it to `galleryUrls`, because it holds per-painting URLs.

This is a pure rename, so every use inside `getUrl` changes with the declaration: the emptiness check, the `put` in the parse loop, and the `containsKey`/`get` lookup. It stays private, so nothing outside the class should refer to it. Still, I'll do a quick search of the project to rule out reflection or string-based access. I'm deliberately not touching the logic here: not the retry-on-empty behaviour, not the `available()`-sized read, not the contains-then-get pair. Mixing those in would make a rename harder to review. A test only needs to confirm existing behaviour: a known "orf" id returns its URL, and an unknown id returns "" rather than null.